Pull-to-refresh and load-more on the reading history screen are not wired up properly. The listener does not implement the refresh layout's real refresh and load-more callbacks. It reaches the fragment's view model through a field the fragment does not have, and it reads paging state that does not match the view model. Page sizes also disagree: the first load asks for 5 items and each later page for 4. Pulling down should reload the history, and scrolling to the end should fetch the next ten entries after the current cursor. Only one next-page request should run at a time.

Today RefreshLoadListener claims to implement LoadMoreListener and RefreshLayoutListener, and both its callbacks take a SmartRefreshLayout. Its refresh path calls load(LoadMode.Refresh) on the view model through fragment.viewModelLazy. The method that really handles load-more is called onRefreshLayout. It reads a pagingState with cursor and loadingMore fields, flips loadingMore to TRUE, and asks ContentApi.getReadingHistories for 4 items after the cursor. It hands the result to StateUpdateConsumer and LoadErrorConsumer and keeps the subscription through addDisposable. MyHistoryFragment holds its lazy view model as viewModel, not viewModelLazy. The view model is being reshaped around a handle(RefreshMode, ...) entry point and a public historyState. So this listener no longer lines up with anything around it, and its load-more method would never be called by the layout.

My fix is to implement the SmartRefresh OnRefreshListener and OnLoadMoreListener interfaces directly, with onRefresh and onLoadMore taking the RefreshLayout api type. Refresh becomes sendAction(RefreshMode.Refresh), which routes into the view model's handle. That method already clears the cursor and loads the first ten through Diagon.getReadedMaterials. Load-more reads historyState.after as the cursor and historyState.isLoadingMore as the in-flight flag. It requests the next page from the same Diagon call with 10 items and the default endpoint scheduler. I could keep a separate API path for the next page, but the first page already goes through the Diagon material call. Using one source and one page size keeps the two from drifting again, as 5 and 4 did.

The guard stays as it is. Nothing is fetched when the cursor is null, because no next page exists. It also returns unless isLoadingMore is exactly FALSE, so a null flag blocks the request too. HistoryState starts that flag at false, so the first load-more can go through. The field is typed as LiveData here, so I cast to MutableLiveData to set TRUE synchronously on the main thread before subscribing. That closes the window for a second scroll event.

The reset comes from doFinally with LoadFinishedAction kind 1, which posts FALSE to isLoadingMore on both success and error. ReadingHistoryObserver kind 1 updates the after cursor and appends the page to the existing histories. Before that it tells historyStore, through postLoading, whether the list has ended, and it reformats the date headers. ReadingHistoryError kind 1 still needs a look to confirm it finishes the layout's load-more on failure. The subscription goes through dispatch, the same call the view model's own first load uses, so it lives with the view model.

A test should pin several things down. A null cursor, or a null or TRUE loading flag, means no request at all. A valid cursor with the flag FALSE sets the flag TRUE and requests 10 items after exactly that cursor. After success or error the flag is FALSE again. A successful page appends to the existing list rather than replacing it. Refresh should send RefreshMode.Refresh and load from no cursor.